The booking screens call toString() on strings that SimpleDateFormat.format already returns, and one check compares a boolean to true. This is noise that makes the date-formatting code harder to read. It should be tidied without changing any displayed date or behaviour.

In the passenger screen, the date-set callback builds the birth-date label from day, a formatted month taken from sdf.format(d), and year. When the passengers are collected, the birth date is parsed and reformatted as "dd/MM/yyyy" for setBirth_adlt. Both places call toString() on the result of format. That result is already a String, so the call returns the same value and does nothing. The booking-flight activity repeats this for its weekday and "MMM" month strings. It also writes isHomeClick==true where the plain boolean is enough.

I will drop the redundant calls in both classes rather than pull the formatting into a shared helper. A helper would mean wider edits for what is only a clean-up. I will leave the deprecated Date(year - 1900, month, day) constructor and its offset handling as they are, because changing them could alter the dates produced. No behaviour changes, so any existing check that a picked date gives the same label and the same "dd/MM/yyyy" birth string should still pass unchanged.